The adapter that our list screens share refers to the FlexibleAdapter library only through short, unclear names: an item base type, a handler field, a recycler view field, and methods for updating data, managing footers, reading headers and footers, and building bubble text. Nobody can tell what the adapter overrides or calls, and screens moving to the library's named methods cannot easily use it. The adapter should speak the library's documented API throughout. Its behaviour must not change: refresh handling, the loading footer, fast-scroll bubble labels and main-thread message handling all work as they do now.

Today the adapter extends FlexibleAdapter typed on an item class with an unclear name, eu.davidea.flexibleadapter.b.a_2. The constructor replaces the parent's field g with a Handler on the main looper whose callback is MessageCallback, an inner class extending the parent's inner type e. The one-argument a(list) calls super and then reads field t's layout manager. If that is a LinearLayoutManager whose last visible position is greater than getItemCount(), it calls addProgressItem. Otherwise it calls g(). addProgressItem calls a(item, 1000, false) with a ScrollableFooterItem tagged "SFI". The override a(int) returns "Top" below e().size() and "Bottom" from getItemCount() minus f().size() onward. Any other position it shifts back by e().size() plus one before delegating. None of these names say what they do, so every reader has to work out the meaning again.

What these members really are can be read from how they are used. The item type is AbstractFlexibleItem, g is mHandler, e is HandlerCallback and t is mRecyclerView. The data overrides are the two updateDataSet overloads, g() is removeAllScrollableFooters, and the three-argument a is addScrollableFooterWithDelay. The int-to-String override is onCreateBubbleText, and e() and f() are getScrollableHeaders and getScrollableFooters. I rename straight onto the library's public names instead of keeping thin aliases beside the old ones. Aliases would leave two vocabularies in one class and keep the unclear calls alive. The other presenters are moving to the named API already: the favorites presenter calls updateDataSet and onLoadMoreComplete, and the comments presenter keeps a List of AbstractFlexibleItem. So the adapter has to match them.

Behaviour must stay exactly the same. The footer condition stays a strict greater-than against getItemCount(). The footer keeps the "SFI" tag, the 1000 delay and the false flag. The bubble text keeps its boundaries: strictly below the header count for "Top", at or past the item count minus the footer count for "Bottom". It also keeps its shift of header count plus one. I rewrite the comments in terms of headers and footers, and I keep the worked example, where 2 headers and position 5 send 2 to the parent. The two-argument updateDataSet still only delegates to super. TAG and the public listener fields stay as they are. mRecyclerView is read without a null check, the same as t was before, so whether updateDataSet can run before the adapter is attached still needs a look.

Everything that constructs or calls this adapter has to switch too. Lists passed in must be typed on AbstractFlexibleItem. Callers that used a(...) or b(...) on the adapter need updateDataSet, onLoadMoreComplete and so on. Fragments exposing the adapter and its items, such as the getAdapter2 and getItems2 accessors the favorites presenter now uses, probably need matching types. The rest of the project, including presenters that take a CompositeDisposable and build dialogs, is getting the same move to readable names. I should check that nothing still refers to the old item type.

A test should pin down that updateDataSet with one argument appends a ScrollableFooterItem with a 1000 delay when the last visible position is greater than the count, and removes scrollable footers otherwise. It should check the bubble labels at the header and footer edges, and the shifted position given to the parent for middle rows. It should also confirm that the handler runs on the main looper through the custom callback.